When I pick a fixed aspect ratio such as square, rotate the crop, drag the crop box, accept, and then reopen the crop tool, the box isn't where I left it. The moved crop should come back exactly as accepted, so edits aren't silently lost.

In CropController, the branch that restores or recentres the crop rect on entry, calling centerCropRect() when it doesn't restore, leaves the controller's own rotation field alone. It doesn't resync it from cropModel.getRotation(). So after a rotation has been saved, the controller probably keeps a stale rotation value. The aspect-ratio check that follows, along with later crop-rect handling, then works against the wrong orientation and shifts or re-fits the rect the user moved. My fix is to assign rotation from the model at the end of that block, so rotation matches the restored state before the getScale() versus aspectRatio comparison runs. Fixing it there is simpler than patching each later consumer, and still needs a look for other places that read rotation before this point.

The test in EditFragmentTest should cover the combined case. It taps crop, crop_square, and crop_rotate, then drags from the centre of renderView by 30 pixels in each direction. It records the crop rect, accepts, waits with AppRun.settle, reopens, taps crop again, and asserts that the rect equals the recorded one exactly.